The feature-unlock screen hands its outcome back to the caller as bare numbers, 1 for success and 2 for failure. Whoever reads that result elsewhere has to know those literal values. The success and failure codes should be named and shared, so the unlock screen and its callers cannot drift apart and the meaning is obvious when reading the code.

Right now onDismissScreen calls setResult(1, intent) with "successful" true, and onFailedToReceiveAd calls setResult(2, intent) with "successful" false. The doc comments also talk about "result code 1" and "result code 2". Any activity that launches FeatureUnlocker probably compares resultCode against those same literals, which is fragile. I'll reference named codes on Settings instead: Settings.RESULT_SUCCESS and Settings.RESULT_FAIL. Settings is probably already the shared place for app-wide values, and I still need to confirm that these constants exist there with the values 1 and 2. Reusing Activity.RESULT_OK or RESULT_CANCELED is tempting, but that would change the numbers callers currently receive. It would also blur the difference between a failed ad load and the user backing out.

The "successful" extra, the proceed button visibility and the title text all stay as they are. The doc comments get updated to name the constants. Callers that check for 1 or 2 should be switched to the constants too, which still needs a look. A test should check that a dismissed ad yields RESULT_SUCCESS with successful=true, and that a failed load yields RESULT_FAIL with successful=false.